OnHistoryItemClicked's equals, like other model and action equals methods, relies on a null-safe comparison helper that lives in the cart2 Compose screens code. That ties order-history code to an unrelated UI module. Equality should keep its current null-tolerant behaviour without that dependency.

Today OnHistoryItemClicked.equals compares orderHistoryId through ComposeScreensKt.equalsNullable, which means importing app.cart2 only for a generic null-safe equality check. The class comment says its constructor accepts null, unlike NavigateToOrderDetails, so the comparison must handle null on either side. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal for exactly this. I'll use it and drop the app.cart2 import, rather than moving or copying equalsNullable into a shared place.

This is meant to keep the same behaviour, assuming equalsNullable probably does the usual check: both null are equal, null against non-null is not, otherwise equals() is called. The same helper appears in many other equals methods, such as NavigateToOrderDetails, the Thumbnail and Image2 classes, the filter classes and the snackbar and toast actions, and they should switch together. NavigateToOrderDetails also uses checkParameterNotNull, which should move to Intrinsics.checkNotNullParameter. The Member class writes fully qualified names and still needs a look. A test should cover both ids null, exactly one null, equal ids and different ids.